The callback adapter's text-read and update-completion cases still expect the older result, dispatcher and coordinator types. The rest of the code now passes the shared result callback, worker registration and in-app update controller. Reading a request's text and finishing an update request should work again with those types.

In case 3, CallbackAdapter casts arg1 to ExportResult and p1 to ResultDispatcher. It reads the creator text with ConditionUtils.readText and calls dispatch with either a StringResultWrapper holding the content or a TaskRunner of kind 6 holding the exception. Case 4 casts arg0 to RequestCoordinator and calls completeRequest(result, true). StringResultWrapper now takes a ResultCallback, and the worker tasks receive a Registration and answer through launch. InAppUpdateController is what owns completeRequest with a ResultCallback. So these casts no longer match what callers hand in. Either the code does not compile, or it fails with a ClassCastException at runtime.

I only retype the casts and rename dispatch to launch. The control flow stays as it is: the same success and failure paths, the DigestReader(0) fallback, and completeRequest with true. Rewriting the cases on top of the newer helper classes would widen the change for no gain. I still need to check that TaskRunner's constructor accepts a ResultCallback, and whether any other case in this adapter uses the old types. A test should pin down that case 3 delivers the text as a success through the registration, that case 3 reports a read failure through the kind 6 path, and that case 4 completes the update request as successful.